The security-password screen addresses the camera with a bare literal 0 for the AV channel. It does this both when checking the connection and when sending the set-password request. Other activities use the named default channel. We want this screen to use the same named channel so the intent is clear and it stays consistent across the app.

In the password-change runnable, the code checks `camera.isChannelConnected(0)` and then calls `camera.sendIOCtrl(0, IOTYPE_USER_IPCAM_SETPASSWORD_REQ, ...)`. The else branch logs the connection state by evaluating `isChannelConnected(0)` again, then shows the reconnect dialog. The 0 means the default AV channel, but nothing says so. Elsewhere the same idea appears as `Camera.DEFAULT_AV_CHANNEL`, and sibling activities are being switched over to it in the same pass. I'll replace all three literals with `Camera.DEFAULT_AV_CHANNEL`.

This assumes the constant equals 0, which is probably the case given how interchangeably the two are used. I should confirm it in the Camera class, because otherwise behaviour would change. A local constant in this activity would just duplicate the shared one, so I'm not adding one. The log text, the dialog and the order of the null check stay the same. There's nothing new to test. A quick manual password change on a connected camera, plus one with it disconnected to see the dialog, should show no difference.